The timezone use case that the world clock calls to remove a saved location says it applies an update. Its method is named `update`, and its doc and comments also talk about updating, yet what it actually does is delete the row. Callers read as if they edit timezones when they remove them. The names and docs should say "delete" so the code reads truthfully and nobody misuses it.

Today `TimezoneUpdater.update` casts the repository's settings store to `TimezoneDaoImpl` and opens a blocking Room transaction. Inside it, it calls `dao.deleteAdapter.handle` on the given `TimezoneInfo2` and marks the transaction successful, so `endTransaction` commits it. If `handle` throws, the transaction rolls back. The class doc and the inline comment both describe this as an update, but the adapter it uses is the delete adapter. In `deleteLocations`, the view model's field is already called `deleteTimeZone` and then calls `.update(...)`, which reads like a contradiction. I'm fixing the naming rather than the behavior: removing rows is what the world clock wants here. I rename the method to `delete`, point `runSuspended` at it, and reword the doc and the commit comment.

I'm leaving the class name as it is for now. Renaming it would touch every place it's constructed or injected, and that probably needs a separate look. Every caller of `update` has to move to `delete`; `deleteLocations` is one, and I should search for any others. A test should check that calling `delete` or `runSuspended` with a `TimezoneInfo2` removes the row, and that a throwing `handle` leaves the row in place.